Dialogs on the device control screen lose their content when Android recreates the activity. If the screen is rotated while a received SMS is shown, the dialog can come back without its head or its text. If the phone ends the app in the background while a command dialog, a value dialog for regulation, pulse or reset, or that value's history list is open, the restored dialog may be empty, wrong or missing. Every one of these dialogs should come back exactly as the user left it, title and history included. The test suite should check this.

The SMS dialog and the command dialog keep their state only in fields. The SMS dialog holds `mSmsHead` and `mSmsText`, set when the instance is built. The command dialog holds `mCheckedCommand`, set by `getInstance`. After a rotation or a process restart, the framework rebuilds each fragment with its no-argument constructor and then calls `onCreateDialog`, so those fields are null. The SMS dialog then shows no title and no body. The command dialog loses its checked command. The fix in those classes is to write the fields in `onSaveInstanceState` and read them back from the bundle in `onCreateDialog`. The command is an enum, so it goes in as a Serializable. I could pass everything as fragment arguments instead, but `getInstance` already sets fields directly, and saving state keeps that pattern unchanged.

The pulse and reset value dialogs show a time interval through the time-interval picker. That picker puts hours straight into a `NumberPicker` with `setMinValue(minHours)`. A NumberPicker cannot hold negative values, so a negative hour range breaks. A maximum of 0 hours also gives `mMaxSeconds` 0, so the range cannot reach 0:59:59. I am shifting the hour picker to count from zero, remembering `mMinHours`, and showing the real hours as displayed values. `setSecondsIfValid` and `updateSeconds` then add or subtract that offset. Minutes and seconds take `Math.abs`, so a negative total does not feed negative values into those pickers.

In this test class I need a faithful way to simulate process death, and `recreate()` is not enough for that. It keeps the same process and may not round-trip the state through serialisation. So I am adding a helper that pauses the controller, saves the instance state into a Bundle, stops and destroys the activity, and writes the Bundle to a Parcel. It then reads the Bundle back from the Parcel, builds a fresh `ControlPagerActivity` with `setup(restored)`, idles the UI and returns the shown fragment. The parcel step makes any value that is not parcelable fail here instead of on a device.

The main new test stores a device of type `NGSM_R3_ZASB` and adds three history entries for output 0: 21.5 for regulation, 30 for pulse and 60 for reset. It taps row 0 and picks item 3, then restores and checks that the value dialog title reads 25.0 °C formatted with `%.1f`. That is probably the starting value of that dialog. It presses the neutral button, restores again and expects "21.5" as the first history item. Two negative presses then close both dialogs. The test repeats this for items 4 and 5, restoring before each tap of row 0, before the title check and before the history check. Both start at "0:0:0 H:M:S", and their history shows "0:0:30 H:M:S" for pulse and "0:1:0 H:M:S" for reset. So each history list must come back filtered by its own type after a restore, and the value dialogs and the history dialog must survive a full process restart. Those dialogs probably need the same save-and-restore treatment, and I still need to check how they rebuild.

A second test covers rotation of an SMS dialog. It stores a device, delivers "Vypadek proudu" from the phone, starts the screen and notes the title of the dialog that appears. After `mController.recreate()` and an idle, it goes through `ShadowDialog.getShownDialogs()`. Old dialogs stay in that list, so it asserts only on dialogs that are still showing. Each of those must have the same head and a body TextView whose text is the message.

Edge cases: a null `savedInstanceState` on the first creation must leave the fields from `getInstance` untouched. Both dialogs guard against that before reading from the bundle. I am also adding picker tests that pin down negative hours, the starting value of the float picker, and a cancelled press that must not keep repeating its step.